The binding classes for our layouts, including the skill exam screen, the phone binding and password change screens, and the power-up result dialog, find their views through a project-local helper, `app.view.ViewFinder`. That ties them to our own utility code instead of the AndroidX view binding library they already implement `ViewBinding` from. We want every binding class to look up its views through the standard AndroidX lookup. Required-view checks should keep working as they do now: a missing view still stops binding and still reports the first missing id. This keeps the bindings consistent and easier to maintain.

In the skill exam binding, `bind` walks a labelled `missingId` block. For each required view (btn_last, btn_next, btn_submit, iv_back, slidingtablayout, state_framelayout, test_video, tv_score, viewpager) it sets `id`, calls `ViewFinder.findDescendantView(rootView, id)`, casts the result, and breaks out on null so the failing id can be reported. Apart from the app's own `R` class, the only dependency outside AndroidX and the widget libraries is the `app.view.ViewFinder` import. The same pattern repeats across the other binding classes.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Everything else stays as it is: the order of checks, the null checks and breaks, and the `id` bookkeeping. I am not rewriting these classes by hand or adding a new wrapper, because that would just swap one local helper for another. Using the call that sits next to `ViewBinding` in the same package is the least surprising choice. In this file the explicit casts such as `(QMUIRoundButton)` can stay. The AndroidX method is generic, so the cast is redundant but harmless. The other binding files already assign without a cast, and that also works with the generic return type.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. I still need to confirm how `findDescendantView` behaves. If it ever matched the root view, a layout whose root carries one of these ids would now fail binding. For the ids listed here, the views look like children of the screen, so this is probably fine, but it needs a look. Every other binding class that imports `ViewFinder` has to change the same way. Once nothing references the helper, it may be possible to remove it, but that needs checking first.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected widget types. A second case should confirm that a layout missing a required id still fails, and that the error names the first missing id in check order.